The Robolectric screen tests each repeat the same steps by hand: they open home, look up a category by an internal key such as "toupiao" and cast the result, dig the ListView out of the pull-to-refresh wrapper, click a row with a header-count offset, and read the next started intent. The steps come out slightly differently in each test and tie every test to how the list library and the home screen are built inside. I want the tests to read as user steps instead: open home, pick the category by its visible label, tap a row, see where it leads. That should also make new screen tests cheap to write.

Today VoteListTest, BusListTest and ActiveTest go through HomeTesting in the home module. openCategory takes a key such as "toupiao" or "diaocha" and returns a Fragment that each test casts. After that each test finds the PullToRefreshListView by id, calls getRefreshableView, and clicks a row with performItemClick(list, list.getHeaderViewsCount(), 0). Some tests also build the next activity themselves with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(). The logic is the same everywhere but written out in every test, and each test has to know about the pull-to-refresh library and about header views.

I am moving all of this into one shared Steps class under the testing package, next to TestServer. openCategory should take the label a user sees, "投票" or "调查", plus the expected fragment class, so it can return the right type with no cast. It should probably also fail clearly if that label is missing from the grid. list(view, id) hides the PullToRefreshListView unwrapping. tapRow(list, position) should add the header count itself, so position 0 always means the first data row. nextFromApp stays for tests that only check an intent. fromApp and next start the target activity for tests that go further into it. I am not just extending HomeTesting, because these steps reach well past the home screen into dialogs, results and the device.

In this test the checks stay as they are: two votes, row 1 shows "已结束" and "906", tapping row 0 opens WebShowActivity with the title "投票详情", the vote URL, and a share string ending in that URL, and the survey list has one item. The other screen tests need the same migration, and HomeTesting can probably be removed once no test uses it.